The ticket-selection callback and the chip-building helper in the liquid search result screen use misleading names. The listener's argument is called "position" even though it is a ticket object that gets cast to a ticket bean. The radio-button factory has a parameter called "importantForAccessibility" that only controls clickability, and another called "mPadding" that the padding code never reads. Its locals have cryptic names too. I want these names to say what the values really are, so the code is easier to read and harder to misuse. Behaviour must not change at all.

Today the anonymous OnSiteSelectedListener in LiquidSearchResultActivity takes an Object named position. It checks checkLogin() and checkAuthority(), returning early if either fails, and then casts that Object to ResponseContainerTicket.TicketListBean for showOptionVIew. The value is plainly a ticket and not an index, so the name position invites someone to treat it as an int. I will rename it to ticket. The cast and the early-return order stay the same.

newRadioButton is worse. Its boolean parameter is named importantForAccessibility, but the only thing it feeds is setClickable. A reader would expect setImportantForAccessibility, so I will name it clickable. The int parameter mPadding reads like a field, and it is not used for padding: padding is hard-coded to 5 dp on every side through scale. The caller probably passes a height in dp alongside widthDp, so I will call it heightDp to match widthDp. I still need to check the call sites to confirm that is what they pass. I also need to look at the widthDp == 0 branch to see whether anything reads it; if nothing does, it stays an unused parameter for now. I will not start using it in this pass, because that would change layout.

For locals, rdbtn becomes button. mChipSpacing becomes margin, since it is a local and not a member, and it only feeds setMargins on all four sides. Everything else stays exactly as it is: the transparent button drawable, selector_button background, ID, 11sp text size, centred gravity, the setOnClickListener(this) wiring and the 3-dp margin. The ColorStateList also stays as it is, with orange for the checked state and light gray for everything else. Its state array must keep the empty state set after state_checked, as the existing comment warns, so I will leave that ordering untouched.

Other approaches are possible. I could fold the hard-coded padding into a parameter, or drop the unused int entirely. Either would mean changing every caller's signature and possibly the visuals. Renaming alone keeps the public signature's types and order the same, so callers compile unchanged; Java call sites do not depend on parameter names. Only names inside this file move, and nothing else needs editing.

Since this is a pure rename, there is no new behaviour to test. Anything existing that checks the chips should still pass. If I add a check, it should confirm that a button built with clickable false is not clickable, and that its margins are 3 dp on all sides and its padding 5 dp. It should also confirm the text colour is orange when checked and gray otherwise. Separately, it should confirm that a failed login or authority check still means no option view is shown.